Serializing any concrete Geojson object ignores our custom GeoJSON format and dumps Gson's default field output instead. Parsing a JSON object with no "type" member crashes with a null-pointer error rather than the usual GeoJsonParseException. Both should behave correctly.

In toJson, the GsonBuilder registers GeojsonSerializer with registerTypeAdapter against Geojson::class.java. That registration matches only that exact type. gson.toJson(this) resolves the runtime class, which is always some implementation of the interface, so the adapter never fires and Gson writes raw fields, the very thing the comment says we avoid. Registering it as a type hierarchy adapter makes every implementor go through GeojsonSerializer. The LatLng registration can probably stay as it is, but I should check whether LatLng has subclasses.

In parsing, getAsJsonPrimitive("type") returns null when the member is missing, and calling asString on that throws before anything else runs. With a safe call, typeStr becomes "" and the input probably falls through the when to the same parse-exception path that empty input reaches. Tests should check that a concrete geometry serializes in the custom shape, and that an object without "type" raises GeoJsonParseException.